The patrol area list screen no longer matches the request and response models or the API service it talks to. It reads and writes fields that these classes don't expose that way. It also passes filter values under names the request doesn't have, and it calls the service with argument names that don't match. As a result the screen doesn't build.

I want it to compile against the current classes and to send the paging, status, area-name, creator and time-range filters the backend expects. Rows, badges and the action sheet should behave exactly as they do now.

The activity treats `PatrolAreaListRes` and `PatrolAreaListReq` as if they had public Kotlin properties. In the adapter it uses `item.title`, `item.status`, `item.type`, `item.creator`, `item.createTime` and `item.id`. When building the request in `loadData` it assigns `request.page`, `pageSize`, `status`, `area`, `person`, `startTime` and `endTime`. The request class, though, keeps its state in private vars such as `keyword`, `status` and `note`, and exposes it only through explicit setter functions like `setStatus` and `setNote`. The response model is probably built the same way with getter functions. None of that property syntax resolves. The service calls also use named arguments, `type =` for `patrolAreaManage` and `request =` for `patrolAreaList`, that don't match the parameter names `path` and `req`.

I could make the model fields public again. But these model classes are shared, and sibling screens such as the key unit and key person lists are being moved to the same getter/setter style. So I adapt the caller instead. The screen will read through `getName()`, `getStatus()`, `getType()`, `getCreator()`, `getCreateTime()` and `getId()`, and write through setters. The row title now comes from the name rather than a title field. On the request side, the area text box maps to the name filter and the person box maps to the creator filter. The backend filters on those fields, not on "area" and "person". I expect name and creator setters already exist on the request class, but I still need to confirm that.

The request class has nowhere to hold paging or the time range. I add private `page`, `pageSize`, `startTime` and `endTime` fields, each with a setter, in the same style as the existing ones so serialization treats them consistently. Whether the backend wants the key `page` or something like `pageNum` (the key unit request uses the latter) still needs a look at the API contract. I keep `page` to match what the screen sent before.

The behaviour I must preserve is mostly in conditions. The badge shows 使用中 only when the status equals 1. Anything else, null included, shows 已注销, and `getStatus() != 1` keeps that exactly. The action sheet uses the same rule to choose between 恢复 and 注销. The status filter still sends "1" for the first radio, "0" for the second and an empty string when neither is checked. Empty text fields still go out as empty strings rather than null. Paging stays the same: a refresh resets to page 1, and load-more increments before sending with a page size of "20". The `!!` on the id is unchanged, so a row without an id still throws when an action is picked. I'm not fixing that here.

Wrapping the if/else-if/else in a setter call needs a closing parenthesis after the block. That's easy to get wrong, so I'll read it carefully. The manage call sends the English action type as `path`, and the success path still toasts and reloads from page 1.

A test should build the request from a known drawer state and check what was set. The first radio should give status "1", the second "0", and neither "". The area and person text should land in name and creator. Page should be "1" on refresh and advance by one on load-more, with pageSize "20". For the adapter, a status of 1 should give 使用中, while 0 and null should give 已注销. The title should be the one-based row position followed by the name, with a null name showing as empty.